The multi-tap text field handles the phone keypad by comparing raw key codes against bare integers such as 48 through 57. Anyone reading the key handler has to translate those numbers back into keys in their head, and the intent is easy to get wrong. The handling should be expressed in terms of the platform's named keypad keys, with input behaviour left exactly as it is.

In MultiTapTextField the key handler first checks that keyCode lies between 48 and 57 inclusive. It then switches on lastKey, with cases 49 through 57 mapping to keyOne through keyNine and 48 mapping to keyZero. Those numbers are the ASCII values of the digit characters, which is also how MIDP defines the Canvas KEY_NUM0 through KEY_NUM9 constants. So I can replace each literal with the matching Canvas constant and the values stay identical. The range check keeps its inclusive bounds at both ends, every case keeps the same string, and nothing changes at runtime. All it takes is an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. The constants are compile-time values, so they remain legal as switch labels.

DigitTextField has the same problem with its left and right checks (2 and 5), and it gets the same treatment. There I have to map to Canvas.LEFT and Canvas.RIGHT, because those are game-action values, not key codes. For a test, I want to confirm that each digit key 0 to 9 still cycles through its own character set. I also want keys just outside the range, 47 and 58, to still be ignored by the digit branch.